The map's compass and satellite dialog shows the wrong data in its satellite list. The screen's slots after the orientation are meant to carry orientation, the satellite list, accelerometer and gravity, but the list slot is filled with the daily journals the root collects. The satellites the tracking service reports never reach the map at all. The dialog should list the satellites currently in use or in view from the tracking service. The data screen must still get its journals, and every other value handed to the map should stay where it is.

The item lambda gathers the root's collected states into the array `s` and passes them by index into the map screen. `journals` sits in that array right after `lines`, and the map call passes `s[30]` into the slot that now follows `labels`. The map screen reads that slot as `satellites`, next to `orientation`, `accelerometer` and `gravity`, for its compass and GNSS dialog. So the dialog is fed journal records. Nothing in the root collects satellites, which is probably why the slot ended up with journals in the first place.

My fix is to collect `activity.getViewModel().getSatellites()` with `tf3.q` right at the call site and pass that into the map's satellite slot, cast like its neighbours. Collecting the unsynced waypoints for the settings argument already works this way. In the array I put `null` where `journals` was. The other option is to drop the entry and shift every later index (`s[31]` through `s[41]`), but that puts many casts at risk of sliding one slot off. Keeping a placeholder leaves every other index exactly as it is.

The data screen's journals still have to arrive. The root hands the daily journals twice, and the array already ends with `dailyJournals`, so the data screen's slot does not lose its source. I still need to check that no other consumer reads `s[30]` and now gets `null`. I also need to check that `getSatellites()` exists on the view model and exposes something `tf3.q` can collect, and that the map screen tolerates an empty list before the first fix. The class comment should explain how the orientation, list, accelerometer and gravity slots are read and where the satellites come from. It should also say that the journals handed twice fill the data screen's slot.

A test should check four things. The map screen's satellite argument comes from the tracking service's satellites, not from journals. The values at indices after 30, such as mapSource, the coordinate system values, `gpsPanel` and `syncStatus`, still reach the same parameters. The data screen still gets its daily journals. And a change in the satellite list recomposes the dialog.